The contacts DAO still reads a contact's data through the old accessors for phone, nick, authorization flag, radius point and coordinate date. The contact model now exposes the same data through more general accessors: title for the phone, address for the nick, type for the authorization flag, a second point for the radius, and description for the coordinate date. The DAO needs to work against that model again. Inserting and updating contacts must keep writing the same columns with the same meaning, so stored rows stay compatible and lookups by phone and by lower-cased nick keep working.

Today `insertContact` and `updateContact` both check that the contact, its phone and its nick are non-null. They then fill a `ContentValues` with the phone, the nick, a lower-cased copy of the nick, the authorized value, the lat/lon of the geo point, the lat/lon of the radius point and the coordinate date. `insertContact` hands that to the content resolver. `updateContact` updates rows whose `COLUMN_PHONE` equals the contact's phone. Every one of those reads goes through the accessors the contact model no longer uses, so this class has to move to the general names.

The mapping is fixed by how the rest of the code already treats the model. Title carries the phone and address carries the nick. The dialogs confirm this: `AddContactDialog` fills the phone field from `getTitle()` and the nick field from `getAddress()`, and the contact list shows `getTitle()` in its number column. Type stands for the authorized flag, `getPoint2()` for the radius point, and description for the coordinate date. The database columns stay as they are: `COLUMN_PHONE`, `COLUMN_NICK`, `COLUMN_NICK_LOWER`, `COLUMN_AUTHORIZED`, `COLUMN_LAT/LON`, `COLUMN_RLAT/RLON` and `COLUMN_COORD_DATE`. Existing rows are read and written exactly as before.

I could add a translation layer, or keep the old accessor names as thin wrappers on the contact. I prefer to call the new accessors directly. The DAO is the only thing writing these columns, and extra wrappers would leave two names for the same field, inviting mix-ups. The cost is that the column names and the accessor names no longer read alike. The existing comments about phone and nick still describe the columns correctly, so I'll leave them.

The edge cases carry over unchanged in spirit. The null guard now tests title and address, so a contact without either still gives a null Uri from insert and 0 from update, never an exception. The lower-cased copy is taken from address, which the guard has just checked. The geo point and the second point are still dereferenced without a check, and the comment already says both must be non-null. I'm not widening that here. The update's selection argument becomes `getTitle()`, so an unsaved contact with a known phone still updates its row by phone rather than by id. I need to confirm that the values returned by `getType()` and `getDescription()` have types that `ContentValues.put` accepts for those columns. They probably match the old authorized and date types, but I should check the model rather than assume.

Outside this class, every caller of the old accessors has to move too. The contact list dialog and the add-contact dialog already use the new accessors, and the rest of the project needs a search for any remaining uses of `getPhone`, `getNick`, `getAuthorized`, `getRadiusPoint` or `getCoordDate`.

A test should insert a contact built with a known phone, nick, flag, two points and date, then read the row back. It should assert that each column holds the expected value, including the lower-cased nick. It should then update the same phone with a new nick and check that exactly one row changed. Finally, null title or null address should yield a null Uri and a zero count.